The auth request builders in MPAuthNetHelper hand their parameter maps directly to the service request, and those maps can hold null values, for example when a partner ID or connection bucket name is not set. The request model and the network calls expect maps with no nulls. Any key whose value is null should be left out of the request body, so these auth requests build and send cleanly.

Each builder in MPAuthNetHelper fills a paramsDict with values such as "osType", MPCommonFunctions.getPortalAPIParterID() and getBucketNameForAPIConnection(). It also sets requestHeaders from MPSSOManager.commonApiHeader and then assigns paramsDict straight to serviceModel.requestParams. Some of these getters can probably return null, so the map is typed to allow null values. The request model and the Retrofit calls want non-null values, so the plain assignment is the point of mismatch. I don't want to change the type of every builder's local map, or guard each getter one by one. Instead I'll add one shared internal extension, withoutNulls() on Map<String, Any?>. It copies every non-null entry into a fresh HashMap<String, Any>, so a key with a null value is simply left out.

The same assignment pattern appears in MPGiftCardManager, MPQueueDBManager, MPTSYSHelper and the device-log upload, so those call sites switch to the helper too. The output is a new map, not a view. Anything that writes to paramsDict after the assignment would no longer reach the request; in these four builders the assignment is the last step before return. A test should check two things: a null-valued key is missing from requestParams, and the non-null entries come through unchanged.